The contact-information view binding looks up its child views through a `ViewBindings.findChildViewById` helper that sits under Gson's internal package. It does not come from the AndroidX view binding library that these bindings belong with. Gson's internal classes are not a supported API, so any Gson upgrade or shrinking pass could break inflation of the contact form. The form, and the other view binders that use the same helper, should rely on the proper view binding library instead.

Today the ContactInformationDelegates binding inflates the contact layout and then walks a nested chain of lookups: emailInput, firstNameInput, lastNameInput, phoneInput and phone_label. Before each lookup it sets `missingId` so that a failure can name the view that is absent. Every lookup goes through `com.google.gson.internal.ViewBindings.findChildViewById`. That class lives in Gson's internal package, and depending on it is fragile. A shrinker is probably free to strip or rename it, and a library update could drop it. It also has no real connection to view binding.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same (view, id) arguments and returns a View that may be null, so the casts, null checks and `missingId` bookkeeping all stay as they are. I am keeping the fully qualified name rather than adding an import, to match how the neighbouring binders are written. LocationsViewBinder, BookingViewFactory and WelteMexLimitedInflater have the same pattern and get the same swap. Any other file that still references the Gson helper needs a look too. I also need to confirm that the androidx viewbinding artifact is on this module's classpath.

One edge case is the lookup order. It must not change, because `missingId` has to point at the first view that is missing. A test should inflate the contact layout and check that all five views bind into ContactInfoBinding. It should also check that a layout lacking one of those ids still reports that exact id in the failure.